In ArtLevelsScreen2, the field that records whether the player is in master mode is called hasBonus, and the comments speak of a "bonus". It is filled from the game state's master-mode setting, drives the larger shape drawing and is passed when a puzzle is loaded. The name is misleading. The field and its comment should say master mode, with behaviour left exactly as it is.

Right now the screen keeps a private boolean hasBonus. On resume it is set from host.getState().isMasterMode(). When the level thumbnails are drawn, it picks a scale factor of 1.1111112f (10/9) instead of 1. When a level is picked, it goes as the third argument to loadPuzzle. So the value is master mode through and through, and only the name and the comment above the multiplier ("With the bonus active…") call it a bonus. A reader could easily think there is a separate bonus feature, so the name should match its source.

I'm renaming the field to masterMode and updating the comment so it says that in master mode the shapes are drawn 10/9 larger. The scale, the assignment in the resume path and the loadPuzzle call stay the same apart from the name. The field is private, so only this class can use it. I still need to search the class for any other hasBonus uses outside the spots I know about, because a missed one would stop compilation. No other file has to change. The meaning of loadPuzzle's third parameter belongs to that method and should be checked there rather than assumed. Since behaviour doesn't change, there is nothing new to test. A build plus a quick look at master mode on this screen, checking the larger shapes and that the right mode is passed, is enough.